The shared base activity for ad-bearing screens relies on helper names that are hard to read. Null checks, uninitialized-property errors and the Hilt entry-point lookup all go through opaque short names. It also imports `ViewUtils` and `AdRepoState` from packages that other parts of the app no longer use. The interstitial path decides whether to show an ad from a flag whose meaning is unclear.

I want this activity to use the standard Kotlin null-check and Hilt entry-point calls, the same view-utility and ad-state locations as its sibling classes, and a guard that plainly means "an ad is already on screen". Runtime behaviour should stay the same.

Right now `BaseAdActivity` routes every parameter check, expression null check and lateinit-style failure through `P7.i_2`, using its methods `f`, `e`, `c` and `k`. `attachBaseContext` gets its `SettingsEntryPoint` via `o6.b_2.h(applicationContext, ...)`. Whoever reads the class has to know what each of these short names means. For example, `i_2.k("interstitialManager")` followed by `throw null` is really "this injected field was never set". The sibling classes, `BaseAdFragment`, `ActionLambda` and `ExportResultHandler`, are moving to `kotlin.jvm.internal.Intrinsics` and `EntryPointAccessors.fromApplication`. This activity should match them, or the codebase ends up split between two vocabularies for the same thing.

The mapping is one-to-one and mechanical:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.

The message strings stay exactly as they are, such as "getDecorView(...)", "getWindow(...)", "sharedPref" and "bannerAdManager". That way any logged failure reads the same. I keep the trailing `throw null` after each uninitialized-property call, because the compiler still needs the branch to end.

I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` blocks instead. That would diverge from what the other files are doing and would change the exception types callers may see. The Intrinsics calls probably behave exactly like the short names, but I should confirm that `P7.i_2` really delegates that way before relying on it.

The imports need the same treatment:
- `ViewUtils` comes from `app.view`, which `ActionLambda` is also switching to, replacing `app.util.ViewUtils`.
- `AdRepoState` comes from the `ads` package, alongside `AdLoader` and `AdTimerCallback`, instead of `app.adstate`.

In the interstitial branch the guard currently reads `AdRepoState.inProgress`. I want it to read the field that says an ad is being shown. The intent of the branch is clear: if an interstitial is loaded and no ad is currently showing, consult `AdGapCheck.canShowAd()` and then show it. Whatever field I point at must be the same flag the full-screen callbacks set and clear. Otherwise two interstitials could stack, or none would ever show. I need to check where that flag is written before trusting the rename.

`attachBaseContext` is the delicate spot, because it runs before Hilt injection into the activity. The entry point therefore has to be fetched from the application context, which is why the accessor takes `applicationContext`. The language fallback logic stays untouched. That logic treats an empty "language_config", "default" or "none" as "use the system locale", and falls back to "en" when `Y7.f_2.J` rejects the system language. So does the process-wide `LocaleList.setDefault`.

Other users of the old helpers, the old `AdRepoState` package and the old `ViewUtils` locations probably exist beyond these few classes. They need a sweep so nothing still imports a package that has moved.

For tests, I want coverage of the following:
- The locale applied in `attachBaseContext` for an empty, "default", or explicit language preference.
- That calling the interstitial path with a null `interstitialManager` throws an uninitialized-property exception naming "interstitialManager".
- That the interstitial is not shown while the ad-showing flag is set, but is shown when the flag is clear and `canShowAd()` allows it.
- That `onStop` still dismisses nested dialogs.